When creating a document upload request, the upload documents screen does not reliably receive the attachment file and name, the full-profile edit flag, or the ID/Iqama and passport file IDs. It needs those values to show and edit the right documents. The activity's shared bundle used for other request types should also stay free of these document-only extras.

In the documentRequest branch, I build a CreateUploadDocumentsRequestFragment inside an apply block that calls putString on the activity's shared `bundle`, not on the fragment's arguments. So those extras change the activity-level bundle as a side effect, and whether they reach the fragment depends on how addRequestCustomFragment later attaches arguments. That probably also leaks the document keys into any later fragment that uses the same bundle. The helper already takes a `customBundle` parameter, so the cleaner route is to pass the fragment plain. I hand it a copy made with Bundle(bundle) that carries the shared values plus the document extras, which leaves the original untouched.

I still need to confirm that addRequestCustomFragment sets customBundle as the fragment's arguments and that the fragment reads the same AppConstants.Bundle keys. A test should check that the fragment's arguments hold all five values as well as the base bundle entries, and that the shared bundle has none of them afterwards.